On the registration screen, a username or password typed with leading or trailing spaces passes validation, but the spaces are still sent to the server. Registration should send exactly the trimmed values it validated, as login already does, so accounts match what users can later sign in with.

In register(), the click listener calls checkInput, which validates trimmed values. The signup task is then executed with HttpInterface.TASK_USER_SIGNUP_STRING and the raw userName and passWord text. So a name like " bob " is validated as "bob" but stored with its spaces. The doc comment on register() even records this mismatch. Login probably trims, so such an account would not match the credentials the user types later. The simplest fix is to trim both values at the point where they go into execute(), so they match what checkInput saw. Refactoring checkInput to return the trimmed strings would also work, but it is a bigger change for no gain. I'll also update the comment to describe the new behaviour.

Trimming the password is a deliberate choice, made to stay consistent with login. I still need to confirm in the login code that it trims the password too, or users with intentional edge spaces would be locked out. A test should check that input with surrounding whitespace reaches the signup request trimmed. It should also check that input which is all whitespace is still rejected by checkInput before any request is made.